MediaPlayerAdapter imports three ExoPlayer classes under local aliases: DefaultLoadControl, DefaultRenderersFactory and PlaybackParameters. Because of this, the code says things like "RenderersFactory(context)", which reads as if it built ExoPlayer's RenderersFactory interface. That misleads readers and makes it harder to match the code against ExoPlayer documentation or search results. The aliases should go so that each class appears under its real ExoPlayer name. This is purely a readability cleanup: player construction, buffering settings and playback speed behaviour must stay exactly as they are.

Right now the file imports DefaultLoadControl as LoadControlConfig, DefaultRenderersFactory as RenderersFactory, and PlaybackParameters as PlaybackSpeedParams. The aliases show up in three places. The first is the type of the renderersFactory lateinit property. The second is the player setup block that runs when player is null, where the trackSelector, the renderers factory and a load control builder with 600000/1200000 ms buffer durations are created. The third is setPlaybackSpeed, which saves the speed to preferences and then passes a new parameters object to player?.setPlaybackParameters.

The RenderersFactory alias is the worst of the three. ExoPlayer already has an interface with that exact name, so anyone reading the code would reasonably assume the interface is meant. The other two aliases only hide the library names and add nothing. I could rename them to something clearer. Dropping them is better, though, because the real class names already describe the intent.

The job is to switch the three imports back to plain imports and then change every use to the real name. That means DefaultRenderersFactory for the field type and its construction, DefaultLoadControl.Builder() for the load control, and PlaybackParameters(playerSpeed.speed) in setPlaybackSpeed. Before doing this I still need to check for name clashes. In particular, the file must not also import ExoPlayer's RenderersFactory or LoadControl interfaces in a way that would now conflict. I also need to search the file for any other place that still uses an alias, because a missed one will fail to compile.

The program should behave exactly the same, so the compiler does most of the checking. As a regression check, a test should confirm two things. Setting a speed still saves it to preferences and applies matching PlaybackParameters to the player. Player creation still completes with the same buffer configuration.